The seasons screen, which tablets show from the details page, has no test of its own. We want coverage that opening it while a series is on the details page lists that series' seasons, and that picking a different season shows that season's episodes. Without this, a regression in how the seasons screen picks up the current series or switches seasons could ship unnoticed.

The existing DetailsActivityTest already opens a series, identified as 201, waits for the details_container to hold an EpisodesAdapter with items, and asserts that every episode belongs to season "2011". It never touches the seasons screen. That screen probably gets its series from shared state set by the details page rather than from intent extras. So the test should first open the details page and wait for its episodes, and only then build ViewAllSeasonsActivity with Robolectric and no extras. If I started the seasons screen alone I would not be testing the real flow, and it might have no series to show.

On the seasons screen I wait until seasons_rv has an adapter with exactly two items, since the test series has two seasons. Then I click the view holder at position 1 and wait until an episodes adapter inside that activity's decor view is non-empty and holds only episodes from season "2012". Checking for non-empty matters, because all() on an empty list is trivially true. I can reuse the existing findEpisodes and waitFor helpers, and the only new import is ViewAllSeasonsActivity. Asserting on the episodes' seasonId pins the behaviour down more directly than checking any selection state in the UI would.